Event bus calls across the app use single-letter methods such as EventBus.b().j(...), .o(this), .t(this) and .h(this), and some mix getDefault() with j(...). Their meaning is unclear. Every call should use the bus's readable named API, so code is easy to follow and consistent everywhere.

In ProfilePresenter, cacheName builds an EventBusVo keyed "updated_user_name" with the nickname and hands it to EventBus.b().j. start2 calls EventBus.b().o(this) before resetPrefs and submitDegrees, and stop calls EventBus.b().t(this). From how they are used, b() is the default bus, j posts, o registers and t unregisters. In other files, h is probably the isRegistered check. Nobody can tell this from the names. The safest fix is a one-for-one rename to getDefault, post, register, unregister and isRegistered, so behaviour stays exactly the same.

I keep the current call order and guards. SettingsFragment checks isRegistered before registering and unregistering. The presenter's start2 and stop do not, and I am not adding a check there as part of a rename. The same swap has to happen in every other holder, fragment, activity and model that calls the bus. That includes the Kotlin files that already call getDefault() but still use j. A test should confirm that start2 registers the presenter, stop unregisters it, and cacheName posts an EventBusVo with that key and the nickname.